The listener that reads the on-load navigation configuration behaves badly when loading goes wrong or when several requests arrive together. If the configuration is missing or cannot be parsed, the error is only logged, and pages render as if no on-load rules existed. Other threads can also see a rule list that is still being filled in, and the config stream is never closed. Loading should fail the render visibly, other threads should only ever see a complete rule set, and the stream should be released.

Right now the loading method assigns a fresh empty ArrayList to the shared rules field before it reads anything. It then opens the resource from the init parameter "onload-config", parses it with SAXReader and appends navigation rules to that same field. A concurrent request can see the field already set and act on a half-filled or empty list. The early return at the top probably checks whether rules is set. If parsing throws, the catch block only logs, so the field stays as an empty or partial list and the failure is effectively permanent and silent. The InputStream from getResourceAsStream is also never closed.

Instead of making the whole method synchronized, I'll build the list in a local variable that shadows the field. Only after every rule has been read will I assign it to this.rules, which I'm marking volatile so the finished list is published properly. Two threads may occasionally both parse the file, but each fills its own list and either result is complete, so that only costs some duplicate work. Because the field is only assigned on success, a failed load probably gets retried on the next request rather than sticking. The stream goes into a try-with-resources around the reader, with the existing feature settings kept. In the catch I keep the log and rethrow as a FacesException, so callers actually see the failure.

The test should pin down that a null "onload-config" init parameter makes rendering throw FacesException, not quietly carry on. The existing POST and PageOnLoadException tests should still pass.